The navigation and screen lambdas don't agree on what they return when they finish. Some return `core.VoidValue.INSTANCE` and others return `core.UnitValue.INSTANCE`. These lambdas are invoked through Kotlin function interfaces such as `P4.c_2`, `P4.g`, `P4.a_2` and `P4.e_2`, so each one should hand back the standard Kotlin no-result value. The goal is for every such lambda, including the nav host content builder, to return `kotlin.Unit.INSTANCE`. That keeps callers that compare or cast the return value working, and it removes the duplicate homegrown placeholders.

Today every branch of `NavHostContent`'s switch finishes with `return VoidValue.INSTANCE`. That covers the search route registration, the grid items block, the settings back-press handler, the settings graph, and the launcher-result kind that may show the install snackbar. These lambdas implement `P4.c_2`, so they are called as Kotlin functions, and Kotlin code expects a `Unit` result. `VoidValue` is a separate singleton, and sibling classes like `TabListContent` use yet another one, `UnitValue`. Any consumer that checks the result against `Unit`, or casts it, would get something it does not expect. The fix is to return `kotlin.Unit.INSTANCE` and import `kotlin.Unit` in place of `core.VoidValue`.

I considered mapping `VoidValue` onto `Unit` centrally, but a wrapper still leaves two sentinel types in circulation. The direct replacement is mechanical and keeps each branch's behaviour the same. Only the returned object changes. The side effects stay exactly as they are, including `NavScreens.addRoute`, `LazyVerticalGrid.items`, the conditional `$onBackPressed` invoke on `it.isSet()`, and the coroutine launch. I need to hit every return path, including the default branch and any early exits inside it, so that no stray `VoidValue` remains.

The same swap is needed in `BackStackCheck`, `NavigateAction`, `ScreenContentLambda`, `NavContentLambda`, `MovieClickHandler`, and the tab classes that use `UnitValue`. I should also search the rest of the project for remaining uses. Once nothing references `core.VoidValue` or `core.UnitValue`, those classes can probably be deleted, but I still need to check that. A test should invoke each switch kind of `NavHostContent` and assert that the result is the same object as `Unit.INSTANCE`.